The exit dialog no longer builds against the reworked analytics and consent code. It still asks an old config for user agreement and reaches the analytics singleton in a way that no longer works from Java. It should compile and use the same protocol-acceptance check as the rest of the app. That way the exit ad only loads after the user has accepted.

ExitDialog currently decides whether to load the banner ad by calling AppConfig.isAgreed(). The cancel button logs through AnalyticsTracker.instance.trackToggle(false). Elsewhere the consent check has moved to ProtocolConfig.isProtocolAccepted() in the entry.protocol package, and AnalyticsTracker and LocationDialogManager already gate on it. I want this dialog to follow the same rule, so I'll swap the import and the call. AnalyticsTracker is a Kotlin object. The `instance` property it now declares shows up in Java as a getter on the singleton, not as a static field, so `AnalyticsTracker.instance` will not resolve. The direct Java route is `AnalyticsTracker.INSTANCE`, which needs no extra accessor.

The isDebug() early return and the adLoadHepler null guard stay as they are. I still need to confirm two things: that isProtocolAccepted() can be called statically from Java (probably through @JvmStatic or a Java class), and that trackToggle still exists on the object. A test should check that no ad manager is created before acceptance and that one is created after. It should also check that cancel records the toggle as false and dismisses the dialog.